MyBuyFragment only works inside MyBuyAndDetailActivity, because it casts its host to that activity, and its tab pages are owned by the activity instead of by the fragment. The fragment should run under any host, and its tab fragments should follow its own view lifecycle. The MyBuy test must still find the tab lists.

Right now MyBuyFragment builds FriendTabPageAdapter from ((MyBuyAndDetailActivity) context).getSupportFragmentManager(). That cast ties the fragment to one host. It also puts the MyBuyedFragment and MyBuyPreFragment tab pages into the activity's fragment manager, so they are not bound to the pager's parent view. I plan to give the adapter getChildFragmentManager() and drop the MyBuyAndDetailActivity import. The comment should then say that the tabs follow this fragment's view. A child manager fits better than any host-supplied manager, since nested pager pages should be owned by their parent.

This moves the tab fragments, so the test has to change. MyBuyTest's waitFor currently walks only buy.getSupportFragmentManager().getFragments(), and after the change it would never see the tab pages. It should walk each top-level fragment's getChildFragmentManager() and keep the same checks: the fragment is of the expected type, it has an rlv_my_buy view, and the list has exactly one child. The test then shows that the tab list is reachable under the parent fragment. Other places that look up these tab fragments through the activity manager probably need checking too.